MealPlannerFragment opens the recipe screen with a hard-coded request code, 1006. Bare numbers like this are easy to mistype or reuse for other screens, so results can get mixed up. The recipe-details request code should come from one shared, named place.

When a recipe is opened from the meal planner, MealPlannerFragment builds an intent from requireContext() and the selected data, then calls startActivityForResult with the literal 1006. Whatever handles that result has to match the same bare number. Nothing ties the two together, and nothing stops another screen from picking 1006 for a different purpose. The app already has a shared holder for request codes, ActivityRequestCodes in the activities package, which is probably meant for exactly this. So I'll import it and pass ActivityRequestCodes.RECIPE_DETAILS rather than adding a private constant in the fragment, which would hide the value from other callers again.

I still need to check that RECIPE_DETAILS is 1006, or that every onActivityResult handler comparing against 1006 for this flow gets updated too. Otherwise recipe results will quietly stop being handled. A test should confirm that the intent launched from the meal planner uses the shared code and that returning from the recipe screen still triggers the expected handling.